The EPUB text search thread still calls the old string helper for query and line normalization and for the whole-word boundary check. The other search code, the annotation search thread, is moving to the text utility's normalize and word-break check. This thread should use the same helpers, so that normalization and whole-word matching behave the same way in book-text search and in annotation search. The existing options (case sensitivity, skipping normalization, whole-word) keep their meaning. Results must not drift between the two kinds of search.

Right now the EPUB text search thread imports StringUtils. It normalizes the query in the constructor unless option bit 4 is set, and it normalizes each line the same way. When the whole-word option (bit 2) is on, it decides whether a match is bounded by calling StringUtils.isSeparator on the character before and after the match. A match at index 0 counts as a start boundary, and a match that ends exactly at text.length() counts as an end boundary. The annotation search thread does the same work and is switching to TextUtility.normalize and TextUtility.isWordBreak. This thread should follow, so the two searches share one definition of "normalized" and one definition of "word boundary".

I keep this to a straight substitution: the import, the two normalize calls, and the two boundary tests. The loop structure stays as it is, including the queryStart/queryEnd flags, the retry from matchIndex + queryLength, and the offset bookkeeping. Leaving the loop alone makes it easy to compare against the annotation thread and avoids any behaviour change beyond what the helpers themselves do. I could have added a local separator check instead, but that would bring back the divergence this change is meant to remove.

The edge cases are a match at the very start of a line, a match at the very end, and text where normalization changes length. I need to check whether TextUtility.normalize can change string length as StringUtils.normalize may have, because the match offsets are computed on the normalized text. Other callers of StringUtils probably need the same migration, and I should check whether it can then be removed. A test should pin these down: whole-word matching of "cat" in "a cat." succeeds, "cat" inside "concat" is rejected, matches at line start and line end are accepted, and the results agree with annotation search for the same input and options.